The report-user screen looks up its string array and its toast messages by bare integer IDs. These numbers say nothing about which text they load. They also break without warning whenever the resource table is regenerated, because the constants go stale and point at the wrong entry or at nothing. The screen should refer to its report reasons and to each of its messages by named resource references. Those names should follow the resource definitions, so the code stays readable, and rebuilding resources cannot quietly show the wrong text or crash the report flow.

Right now ReportUserActivity passes a literal number to getStringArray when it loads the reasons, and literal numbers to getString for its toasts. Those toasts cover a missing service connection in submitReport, an empty trimmed comment, and the outcome of the report event: code 0 with forShow or without it, and code 101. Nothing in the code says which text each number means. Only the surrounding comments and branches hint at it. If aapt assigns IDs differently, these calls resolve to the wrong resource or throw, and the reasons array matters most here. The comment says updateReasonText indexes reasons[selectedReason] and the array must not be empty, so a wrong array ID could break the screen as soon as it opens.

The fix is to use the generated R constants: R.array.report_reasons, and R.string.report_needs_connection, report_needs_comment, report_show_sent, report_user_sent and report_already_sent. Other classes, such as the ChatMain receivers and NewFriendInfo, are getting the same treatment and import com.elvavan.cnmeach.R, so this file needs R to resolve too. I still need to check whether it already sits in a package where R is visible or needs that import. I keep the control flow as it is. The checks, the trim, the code branches and the finish() at the end all stay untouched.

A test should confirm that every named resource exists and holds the text the old number pointed to. In particular, report_reasons must be non-empty. It should also check that each branch (disconnected, blank comment, codes 0 and 101) shows the matching message.